The PDF converter classes are hard to read and carry some clutter. The URL resolver object is stored in a misspelled local, `localbject`. The store properties array has the unclear name `impr`. After the document is stored, the code runs a second `queryInterface` to get an `XComponent`, even though the loaded document is already held as one. The `traverse` call is prefixed with a needless `this.`. I want these converters tidied so the code says what it does, while conversion behaviour stays exactly the same: same filters, same compression setting, same output location, and the document still closed afterwards.

In the global-document converter, the connect path bootstraps a local context and creates a `UnoUrlResolver` into a variable named `localbject`. It then resolves the named-pipe connection string, swaps in the remote service manager, builds a Desktop, and calls `this.traverse(inFile, outFile)`. Inside `traverse`, the document is loaded with `loadComponentFromURL` into `xcomponent` and queried for `XStorable`. The code then fills a two-element `PropertyValue[]` named `impr` with `FilterName = "writer_globaldocument_pdf_Export"` and `CompressionMode = "1"`, and stores to the converted output URL. Finally it queries the storable back to an `XComponent` called `xd` and disposes that.

Nothing here is functionally broken. The problem is readability. `localbject` is plainly a typo. `impr` gives no hint that the array holds store properties. Re-querying `XComponent` from `xstorable` is redundant, because `xcomponent` already is the `XComponent` for the same loaded document. The catch block already disposes `xcomponent` when non-null, so disposing the same reference on the success path makes both paths consistent.

I am keeping this strictly behaviour-preserving. I rename `localbject` to `localObject` and `impr` to `storeProps`, drop `this.` before `traverse`, and replace the `xd` query-and-dispose with `xcomponent.dispose()`. I leave the filter names, the string "1" for `CompressionMode`, and the `getUrl` conversion of `outFile` untouched.

One edge case to reason through is whether `xcomponent` could be null at the dispose point. If `loadComponentFromURL` returns null, the preceding `queryInterface` and `storeToURL` calls would probably already fail. The old `xd` path had the same exposure, so nothing gets worse.

The same pattern appears in the Word, Excel and Graph converters, so I apply the identical renames and dispose simplification there too. In the Excel converter the watermark helper queries `XMultiServiceFactory` and looks up a style it never uses. Trimming that removes the now-unused `XMultiServiceFactory` and `XStyle` imports, but I will check that nothing else there still relies on them.

There is no visible behaviour to assert, so tests should confirm that nothing shifted. Converting a sample document through each converter against a running office instance should still produce a PDF at the expected output path. The loaded document should be disposed on both the success and the failure path.